Across the app, the offline status that TrackStatusInformer and EpisodeStatusInformer return is checked against bare integers: 0 for no offline status, 1 for marked, 2 for downloading, 3 for downloaded. The fullscreen player's download button and icon refresh compare against a literal 0, and many other classes do the same with other values. That is hard to read and easy to get wrong. I want every one of these checks written against the informers' named status values, with no change in behaviour.

In the fullscreen player, the download button handler, the two icon-refresh paths and the sync-message handler for message types 1 and 4 all ask whether TrackStatusInformer.getStatus(currentTrackId) is not equal to 0. A nonzero status counts as offline, so the button calls setTrackOffline with false, and the icon shows as active. The same bare numbers appear in Track, Episode, the turn-off-autoload tasks, DownloadProgressManager, DownloadedTracksFragment, PlaybackController and PlayerService. A reader has to know the encoding to tell which state each check means.

I'll compare against named constants on the informers: DEFAULT for 0, plus MARKED_FOR_DOWNLOAD, DOWNLOADING and DOWNLOADED. Each status class already owns its meaning, so the names belong there and not in a shared helper. I'd prefer an enum, but getStatus returns an int, and changing that would spread well past a rename. I'll keep the inequality tests as they are and not rewrite "!= DEFAULT" as a check against the other three states. Any status value outside the known set should still count as offline.

The constants have to exist on both informers, and each one must keep its old value exactly, because stored statuses are still plain ints. The comments that mention "status 1" or "status 3" can keep those numbers. There is no new logic to test. The one useful test pins the values themselves: DEFAULT, MARKED_FOR_DOWNLOAD, DOWNLOADING and DOWNLOADED must equal 0, 1, 2 and 3 on both informers, so that a later renumbering fails loudly.